The figure-drawing utilities in com.mividor.vearth.util.figure import the globe toolkit from com.sldz.vearth packages. The project now needs to build against the standard gov.nasa.worldwind library instead, so these classes should compile and behave the same against that library. Shapes, layers, position listeners and tactical-graphic helpers should all resolve to their gov.nasa.worldwind equivalents. Without this, the figure tools stop compiling once only the NASA library is on the classpath.

This file pulls in WorldWindow, PositionEvent and PositionListener, the geometry types Angle, LatLon, Position and Vec4, and Globe and RenderableLayer. From the render package it takes AbstractSurfaceShape, BasicShapeAttributes, Material, Polyline, ShapeAttributes and SurfacePolygon, and it also uses TacticalGraphicUtil. All of these live under com.sldz.vearth. The subpackage layout and class names line up one to one with gov.nasa.worldwind: event, geom, globes, layers, render, symbology. So I can swap the package prefix and leave the class names and the code body alone. I could instead add a compatibility shim or keep both libraries side by side, but that only adds indirection for a straight rename.

The part that needs care is string-typed keys. Sibling builders pass literals like "com.sldz.vearth.avkey.GreatCircle", the annotation attribute values, and the "SelectEvent.LeftClick" and "Rollover" action strings. Those have to become "gov.nasa.worldwind..." too, or they compile fine and then silently stop matching at runtime. I'll scan this file's body and the rest of the project for any remaining "com.sldz.vearth" literal, since the compiler won't catch them. A useful test builds a shape through each builder and checks that the path type equals the library's GreatCircle constant. It also checks that a left-click select event reaches the listener branch.